This helper file no longer compiles. Its imports point at packages where FileNameUtils, FileTypes and the fragment activity type no longer live. The window helpers that hide and show the system bars declare their activity parameter as a bare BaseActivity, which is now generic. The file needs to build against the current module layout again, and its behaviour must stay unchanged.

The file imports FileNameUtils from names and FileTypes from paths. Across the project these classes now resolve from utils and app.util, and other files are moving to the same locations. The fragment activity import names androidx.fragment.app.C_2 directly. The alias C_2 is unclear, so I keep it and bind it to FragmentActivity with an aliased import, the same way sibling files do it. That way the existing uses of C_2 in this file stay untouched. hideSystemBars and showSystemBars take activity: BaseActivity, but BaseActivity probably now has a type parameter. A raw reference will not compile in Kotlin, so I use BaseActivity<*>. Their bodies only read activity.window, so the star projection is enough, and a concrete type argument would needlessly restrict callers.

Nothing else in the file should change. In particular, the bodies of hasPermissions and showCannotWriteError and the 519 inset mask stay as they are. I still need to check whether any call in this file uses a FileNameUtils or FileTypes member that another file renames, such as getName becoming getFileName. The check that matters is a clean build. After that, a quick manual hide/show of the system bars on a screen that uses these helpers confirms that the fits-system-windows behaviour is unchanged.